The synchronous request path in HttpRequestBusiness is hard to read and maintain. It gets the session token through a separate holder instead of the login manager the rest of the app uses. Its HTTP calls go through opaque single-letter methods like `b`. It should read the token from the app's single login manager and use descriptively named header and sync-post methods, so the code matches the other request classes.

Right now HttpRequestBusiness reads the token via `LoginManagerHolder.get().getToken()` and writes it as "sid", where a null token becomes JSON null. It sets the Content-Type and userType headers with `reqParams.b(...)` and sends the synchronous request with `HttpHelp.getHttp().b(reqParams, byte[].class)`. Other classes are moving to `LoginManager.getInstance()` as the one place for login state, so `CurrentUser` and probably the holder are being folded into it. The HTTP wrappers are getting readable names, such as `addHeader` and `post` in ApiRequest. I'll switch this file to `LoginManager.getInstance().getToken()`, `addHeader`, and `postSync` so it matches. Renaming keeps the call order and arguments the same. I won't add an adapter around the old `b` names, because that would keep the unclear API alive.

The behaviour should stay the same. The same two headers are set in the same order, a null token still serializes as "sid": null, and the bytes still go to `parseReply` inside the same catch of Throwable. I still need to check that `RequestParams.addHeader` and `postSync` exist with these signatures and really send the request synchronously. I also need to confirm nothing else still imports `LoginManagerHolder`. A test should check that the request body carries the login manager's token and that both headers are present.